In the Today screen, marking a task complete can leave that row's completion list empty instead of holding the merged records. Completion records created in either the Today or Tomorrow screen also lack their id in memory, so later toggles or revivals of that day's record may fail to match it. Both should stay consistent with the database.

After a completion click, the code copies clickTask's nextShowTime onto taskBeanList.get(clickPo). It then clears that row's comBeanList, or creates a new one, and refills it with addAll(clickTask.comBeanList). If clickTask is the same object as the row, or shares its list, which is probably the case here, clear() empties the source before addAll runs, and the row loses every completion. The fix is to snapshot clickTask.comBeanList into a new ArrayList before clearing, then add from the snapshot. I prefer this to assigning the list reference directly, because that would keep the two objects aliased. A null clickTask.comBeanList throws in both the old and new code, but the new code throws before the row's list is cleared or created, where the old code threw after.

Separately, the insert path builds completedId as taskuuid + "_" + completeTimeStr but writes it only to the database. The bean keeps no id, so code that looks records up by completedId probably misses them. I set the id on addBean, and do the same in TommorowActivity. Tests should check that the list survives when the row and clickTask share a list, and that the inserted bean's completedId matches the stored key.